The member's pending and delivered loan lists come back from the server as JSON, but the loan callback has no full generic type for that response or for error replies. The screens need real loan items and readable error messages, not a generic fallback.

GetPendingObjectsCallback serves both the pending and the delivered loan calls in the new MiClubBorrowObjectsRepository. When a call fails, it already hands back KTServerResponse<List<BorrowObjectsBorrowItem>>(false, "Error"). To decode a successful body, Gson needs the full generic type. Because of erasure, a plain class reference loses the list's element type, and the items would probably come back as maps instead of BorrowObjectsBorrowItem. Error bodies have an envelope whose data shape is unknown, so they need a separate type with Any as the payload.

The other repositories build anonymous TypeToken objects inline, and TicketsRepository uses a reified inline helper. Neither fits a standalone callback class well. So I'm adding two named subclasses in this file, GetPendingObjectsUserValidationType and GetPendingObjectsErrorValType, which both endpoints can reuse. The callback body probably still needs a look to wire them in, including null or malformed bodies.

Tests should check that list elements decode as BorrowObjectsBorrowItem, and that an error envelope yields success false with its message.